The music player manager exposes a method called `refresh()`, but it does not refresh anything. It advances playback to the next sound according to the current play mode. Callers and readers are misled by the name, including the comments in several list screens. The method should carry a name that says what it actually does.

In MusicPlayerManage, `refresh()` only calls `service.playNextByMode()` when a service is bound. Its callers are the "play all" handlers in NewMusicsActivity, RecentlyPlayActivity, DownLoadFragment, MusicRanklFragment and SheetDetailActivity, the next button in MusicPlayerActivity, and the manager's own delete path. In the list screens, the call runs when `getProgress()` already equals the list's marker (-1, -10, -2, the rank type or the sheet id), so "play all" on the loaded list actually skips ahead. The comments there say "refreshed", which hides that behaviour.

I'll rename the method to `playNextByMode`, to match the service method it delegates to. I'll update every call site and rewrite the comments to state the real effect. I am not changing behaviour here. Whether "play all" should skip ahead on an already-loaded list is a separate question. The rename needs a project-wide search so that no caller of `refresh()` is missed. A test should check that `playNextByMode` does nothing when no service is bound and forwards to the service when one is.